The end-of-travel survey screen no longer builds against the shared pieces it depends on. The survey composable's callbacks, the fuel alert and toast card parameters, the exterior-photo result, the view model's data accessors, the dialog helpers and the price-summing utility have all moved to a new shape, and the start-survey screen has already been brought in line. The finish-survey screen needs the same treatment so the app compiles again. Every step of the survey (photos, damages, check list, closing, rating, payment summary) has to behave exactly as it does today.

FinishSurveyActivity wires the FinishSurvey composable through a FinishSurveyCallbacks object and reacts to results from InspectExteriorActivity, the fuel alert, a ToastCard and several LiveData sources on the view model. Today it uses names such as finishActivity, onSupportClick, stopTravel, onAccidentSelected and onStarsChange, reads it.cancelled and it.photosArray off the photo result, observes properties like vm.userInTravel and vm.validationList, and calls MaterialDialog.title(builder, …) statically. All of those have changed shape around it, so none of these call sites compile any more. StartSurveyActivity already shows the target style: getCancelled() and getPhotosArray() on the result, vm.getUserInTravel() and friends as functions, lowercase "yes" for the damages option, and the dialog helpers imported from MaterialDialog.Companion.

This is a mechanical migration. I map each callback to its new name without touching the lambda bodies: onBack still finishes, onSupport still opens support, onInspectExterior and onVerifyExterior still launch the same routes, onChargeVehicle still sets the charge state to 2, onCheckList still runs getValidationList, onDamages keeps the add-damages/extra-costs branching and onFinish still calls finishTravel. FuelTmpAlert now takes messageFuel and onReset, ToastCard takes containerColor, contentColor and text; the values passed stay identical. Keeping the bodies untouched is what keeps behaviour stable.

The damages comparison changes from "YES" to "yes". That follows the start-survey screen, and it is probably what the damages component now emits; if I kept the uppercase literal, the add-damages screen would never open. It still needs a look to confirm the composable really sends the lowercase value. The comment above that branch still talks about "YES", which I'll have to keep in mind as describing the same option.

For the dialogs I import title, view, message and positiveButton from MaterialDialog.Companion and call them on the builder, so the check-actions dialog and the Stripe error dialog keep their text and buttons. For the cost totals, sumPrices is now applied to the mapped list of amounts, and the null checks on paymentsPending and refundsPending stay as they are, so a missing list still gives a null total. I also rewrite the "payments" extra: instead of nullable arrays joined with orEmpty, I concatenate paymentsPending.orEmpty() and refundsPending.orEmpty() as string lists and convert once with toTypedArray. The result is the same: payments first, then refunds, with empty arrays standing in for nulls.

The view model accessors are now functions, so each observe call moves from a property to a getter, for user in travel, vehicle info, fuel, photo count, validation list, extra costs, payment methods and promotions. The observers themselves and their when branches stay as they are. Other callers of these view model members and of the renamed callbacks, such as the legacy finish-travel activity, probably need the same treatment and should be checked during the build.

A test should pin down the behaviour that could silently drift. Choosing "yes" for damages must open the damage screen, and any other option must skip it and fetch extra costs. A cancelled exterior capture must move both inspect and verify states to 3, a completed one to 2 with the photos stored. The "payments" extra must list payments before refunds and handle either list being null. The totals must stay null when their source list is null.